Several test suites each pick the right or wrong answer button with their own copy of the same loop. In the game and multiplayer tests, if no matching button exists the tap silently does nothing, so a test could pass without answering. One shared, strict lookup is wanted.

Today TrainTest, GameTest and MultiplayerTest each loop over a button array and compare the button text with String.valueOf of the answer against the right flag. TrainTest returns the button and throws a bare AssertionError when none matches. GameTest and MultiplayerTest call performClick inside the loop and just return, so a missing match falls through with no click and no failure. I'll move one version into Play, which already holds the shared touch helpers. It takes a Button array and an int answer rather than an activity, because the three activities expose their buttons differently (btns, btnNumbers, and a buttons parameter). It returns the button and leaves the click to the caller, so TrainTest can keep returning it.

The helper throws an AssertionError naming "right" or "wrong" and the answer. The two tests that failed silently will now fail loudly. When more than one button matches, the first in array order still wins, as each loop did before. Asking for a wrong choice still needs at least one button whose text is not the answer. The three tests should each reduce to a single call. The existing tests should still pass unchanged; if one starts failing, it was passing before without ever answering.